When connecting to the LDAP server over a secure connection without trusting all certificates, the realm can only check the server's certificate against the JVM's default trust store. Administrators whose LDAP server uses a certificate from a private or internal CA have no way to supply their own trusted certificates. The realm should be able to verify the server against a caller-provided set of trusted certificates, and fall back to the JVM default when none is given.

Today the realm builds its SSLUtil in one of two ways. If trustAllCertificates is set, it wraps a TrustAllTrustManager. Otherwise it calls the no-argument SSLUtil constructor, which uses the JVM trust manager. There is no middle ground, so a server certificate signed by a custom CA can only be accepted by trusting everything. I want an injectable TrustManager on the realm. It is a nullable field with a setter, set by whoever builds the realm, so the realm itself does not read key stores. The key store reading probably lives with the new CertificateReader and CertificateOptions classes, and the caller can turn that into a trust manager.

The precedence has to be explicit. trustAllCertificates still wins. A non-null trustManager is checked next and passed to new SSLUtil(trustManager). A null trustManager keeps today's JVM default. The setter does not rebuild a connection that already exists, so it probably has to be called before the configuration update that creates the SSL socket factory. I still need to check how the config update path orders these calls. Tests should cover three cases: trust-all ignores a given manager, a given manager is actually used when trust-all is off, and a null manager falls back to the default.